The uninstall confirmation in UninstallToolDialog starts its background work by force-casting applicationManager to CoroutineScope. That compiles but stays fragile: if the manager's type stops being a scope, the dialog fails only at runtime. The dialog should start the uninstall on the manager directly, with type checking.

When the user confirms, the dialog's callback takes applicationManager, casts it with `as CoroutineScope`, and calls launch on the result to run uninstallApplication with info.applicationType and info.channelId. The cast is the weak spot. The compiler does not prove it is valid, so if the manager implementation ever stops implementing CoroutineScope, the uninstall click throws a ClassCastException instead of breaking the build.

Other changes in the project probably make applicationManager's declared type a CoroutineScope, either by having its interface extend it or by exposing it directly. That matters, because calling launch on it without a cast only compiles if the declared type is a scope. Once it is, the cast and the CoroutineScope import in this file go away, and launch is called on applicationManager itself. The coroutine runs in the same scope as before, so cancellation and lifetime should not change.

I still need to check whether other call sites cast the same way and can be cleaned up too. A test should check that confirming the dialog calls uninstallApplication with the right application type and channel id.